The Robolectric launcher that prints a screen's view tree cannot reach the TV favorites and files screens in a useful state. Those screens start empty, because nothing can be placed in the download folder or the favorites store beforehand. When a key opens a menu or chooser dialog, the following keys still go to the activity and never reach the dialog. The printout also leaves out the dialog and does not mark which row is selected or focused. I want to seed files and favorites, drive dialogs with keys the way a remote does, and see the dialog and the current selection in the output.

Right now the launcher builds MainActivity with setup(), idles the main looper, and then works through the click and keys properties. For each key name it turns "KEYCODE_" plus the uppercased name into a code and dispatches ACTION_DOWN and ACTION_UP straight to the activity. After that it prints the root view tree, the Compose nodes if there is a composer, and the drawer. Nothing seeds app data before the activity starts. The TV files and favorites destinations therefore always come up empty, and a long-press or MENU on a row has nothing to act on.

The seeding belongs before buildActivity, so the screens read the data on their first composition. For files I want a comma-separated files property. Each name becomes an empty file in DownloadUtils.getDownloadFolder of the application, and I create the folder first with mkdirs, since it may not exist in a fresh Robolectric sandbox. Empty files are enough, because the listing only needs the names to exist. For favorites I want a favorites property, with each entry added through FavoritesStore.get(...).add(new Favorite(url, url)), using the URL as the title as well. Splitting an empty property gives one empty string, so I skip empty entries, the same way the keys loop already does.

Key routing is the real bug. A TV menu shows as a Dialog in its own window, and a real remote's keys go to that window. Sending keys to the activity means DPAD moves and CENTER never reach the dialog's list. I route each key to ShadowDialog.getLatestDialog() while that dialog isShowing, and to the activity otherwise. One detail matters here: under Robolectric the dialog's decor view has no focused child, so DPAD_DOWN has nowhere to move from. A real device leaves touch mode when a remote key comes in, and the first focusable view takes focus. I copy that by calling requestFocusFromTouch on the decor view whenever findFocus() returns null. I keep the idle and the "== key" line after each key, so the log format stays the same for both paths. The new TvScreensTest has a press helper that follows this exact rule, so the launcher and the test agree on how keys reach a dialog.

The output needs two more things. If a dialog is still showing at the end, I print "== dialog:" and then its decor view tree, indented, through the existing print method. In print, a TextView whose view isSelected or isFocused gets a "  <- selected" marker, which shows the highlighted row of a ListView inside a dialog.

On the Compose side, the focused line often names only a container such as a clickable row, while the label sits in a child node. If a node's text is non-null and its parent's modifier is the focused one, I append ": " plus that text, but only once. I check that the name has no colon yet and is not "none", so I never add a label when nothing is focused or a label is already there. The other nodes stay as they are.

To check this, I seed two files and open the files destination on a TV, press MENU, then DOWN and CENTER. The dialog printout should mark the moved-to item as selected, and the chosen action should run. The favorites case should list the seeded URL. With no dialog showing, keys must reach the activity just as they do now.